Picking a price on the plans and payment screen no longer fits the reworked payment view model. The chosen Google Play SKU is kept under only one of the view model's two SKU fields, so code that reads the other one sees a stale or missing product. The order request's subscription is stored under the old field name, and the result and error handlers are built for a view model type they no longer accept. Choosing a plan should set both SKU fields, keep the request where the view model tracks it, and deliver the order result and errors as before.

When the observer sees a selected package it goes one of two ways. On the Gpay branch it looks for a SKU whose id ends with the package period and stores it in `viewModel.selectedSkuDetails`, which stays null if none matches. It then builds a `ProductInfo` and starts a `CreateInAppOrderRequest` flow. On the other branch it starts a `CreateOrderRequest` flow with the selected gateway. Both branches store the subscription in `viewModel.disposable` and pass the view model straight into `DetailResultConsumer`/`ErrorCancelConsumer` or `DetailConsumer`/`ErrorReloadConsumer`.

The reworked `PaymentViewModel` has both `skuDetails` and `selectedSkuDetails`. Unlike its aliased LiveData fields, these are two plain references, so writing one does not update the other. I assign both at once so they always match, including the no-match case where both become null. The consumers now take a `DetailViewModel`. The class comment says the view model factory hands out that subclass, so casting `viewModel` to `DetailViewModel` at the point where the consumers are built is enough. I am not widening every consumer back to `PaymentViewModel`, which would spread changes into the other files. If some path ever built a bare `PaymentViewModel`, the cast would throw. I still need to check that only the factory creates these view models.

The subscription now goes into `requestDisposable`. I still need to check where that field is disposed, probably when the view model is cleared, so the in-flight order request is cancelled with the screen. The loading flags stay as they are: `isLoading` is set on the Gpay branch and again after both branches. `isLoading` is an alias of `loadingLive`, so observers of `loading` also see it. Other call sites that still use the old disposable field or hand a `PaymentViewModel` to these consumers need the same treatment.

A test should select a package on the Gpay path and check that `skuDetails` and `selectedSkuDetails` hold the same matching SKU, or are both null when no SKU id ends with the period. It should also check that `requestDisposable` is non-null on both branches. Finally, a successful reply and a failed one should each reach the consumers and change the `DetailViewModel`'s order or error state.